At startup, the app initializer clears the pending deep link and its source through two standalone helper functions that are going away. A fresh launch must still reset both values to empty, so that no stale deep link or source from an earlier session is acted on.

Right now `AppInitializer`'s `onCreate` calls `setPendingDeeplink("")` and `setPendingDeeplinkSource("")`. These run after `EmojiManager.install` and before the Facebook auto-logging switch. I don't want to keep depending on those top-level helpers. So I reset the state directly on the application class: `Selravo.pendingString` for the deep link, and `Selravo.getInstance().lastPendingValue` for the source. That means dropping the two imports, and keeping the reset at the same point in the sequence so nothing around it shifts. The odd field names are unclear. I'm probably mapping them right, but I should confirm that whatever reads the pending deep link later really reads these two fields.

The first write goes through a static member. The second goes through `getInstance()`, so it needs the instance to be set before this initializer runs. That is probably true if the initializer runs from the application's own `onCreate`, but it needs a look. Any other callers of the old helpers also need checking. A test should preset both values to something non-empty, run `onCreate`, and assert that both are empty afterwards.